The toolbar back arrow on the airport screen is wired up as if it were a refresh. The names make it look like a refresh gesture, but pressing it just pops the screen. Other screens are in the same state. The presenter and view contract should plainly describe a back click that leaves the screen, so the code reads as what it does.

Today AirportPresenter subscribes to getView().getRefreshEvents() and calls getView().onRefreshComplete() in onRefresh. In AirportFragment, getRefreshEvents() returns RxToolbar.navigationClicks(toolbar), and onRefreshComplete() calls popBackStack(). So the behaviour is already "toolbar navigation click leaves the screen", but it is named as a refresh. Anyone reading the presenter would expect a reload. Nothing actually reloads; reloads here only come from filterSubject emitting true.

I'll rename the subscription to backClicks(), the handler to onBackClicked, and the view call to navigateBack(). Both names on AirportView and in AirportFragment change to match. Behaviour stays identical. The matching presenters (Entitlements, ContactUs, AirportBenefits, MyHistory and others) get the same treatment so the contract is consistent. Any other AirportView implementations or test fakes probably need updating too. A presenter test should check that a back click emission calls navigateBack() and doesn't touch the airport reload path.